Downloaded cut videos (camera files of type 3) never show up as local copies. The file list and local-path lookup search the secondary video folder, but downloads save them in the video folder. The app should find each downloaded cut video where the download actually put it.

Today getLocalPath sends camera files (data source 2) of type 1 to photoDownloadDir, type 3 to secondaryVideoDownloadDir, and everything else to videoDownloadDir. FileManagerFragment does the same for type 3 when it builds downloadPath. buildDownloadTasks, however, puts photos in the photo folder and every video, including type 3, in the video folder. So a finished cut video is never found locally, and its url stays remote. I could instead make the downloader use the secondary folder. But files users have already downloaded sit in the video folder, so I would rather make the lookups follow the downloader. In getLocalPath that means dropping the type 3 case so it falls through to the default video directory.

FileManagerFragment needs the same correction, plus its comment updated to say that types 0, 2 and 3 share the video directory. Non-camera files and unknown types in the fragment are unaffected. Afterwards I should check whether anything else still reads secondaryVideoDownloadDir. The test should build a download task for a type 3 file named g.mp4. It should then assert that the task's target starts with the parent folder of getLocalPath for that file, followed by the "g_tmp_" temporary name.